The dialog click listener that handles clock style pickers, the item picker, suggestion choices and the time range dialog is hard to read. Its constructor parameters, the clicked position, the suggestion title and the four parsed time fields all have names that say nothing about what they hold. Readers have to trace each value to learn whether it is an hour, a minute or a list position, and the comments refer to the click position by a bare letter. I want these values named for what they mean. Every click must behave exactly as it does now.

The class stores a `kind` byte and a `target` object and switches on `kind` in `onClick`. Kinds 1 to 5 cast the target to a `ClockDialogHolder`, loop over `NetworkHelper.styleValues(...)` to find the first value whose display index equals the clicked position, and store, redraw and save it. Kind 6 records the position on a `PickerDialogFragment`, sets `pendingIndex` to -1 and dismisses the dialog. Kind 7 sends the selected suggestion's uri and title to one of three destinations, depending on the click action's kind. The default branch parses four text inputs, turns an empty or non-numeric field into 0, converts hours from 12-hour form when the device does not use 24-hour format, and calls `setTime` for the start and then the end.

The logic is fine. The names are the problem. The constructor takes `obj` and `b` even though the fields they fill are already called `target` and `kind`. The click position is `i`, and the comments have to say "position i" to explain it. Kind 7 holds the suggestion title in `str`. The default branch is worst: `i2`, `i3`, `i4` and `i5` are the start hour, end hour, start minute and end minute. The parse order is hour start, hour end, minute start, minute end, so the numbering does not even follow start/end pairs. The final `setTime(startTarget, i2, i4)` and `setTime(endTarget, i3, i5)` are correct, but you can only confirm that by reading back up.

I will rename only. The constructor parameters become `target` and `kind`, matching the fields. The click parameter becomes `which`, the usual name for this callback. The local copy of the target becomes `target`, the title becomes `title`, and the four parsed values become `startHour`, `endHour`, `startMinute` and `endMinute`. Cases 1 to 5 are nearly identical loops and invite a shared helper. Cases 1, 2, 4 and 5 also use the name `decorationStyle` for values that are not decorations. I am leaving those alone: merging branches changes control flow, and renaming them properly needs more certainty about what each index function means than I want to assume here. This change stays purely mechanical, so a reviewer can check it by eye.

There are a few things to watch. The local `target` in `onClick` shadows the field, as the existing local `kind` already does. Both read from the field first, so nothing changes. Constructor parameters are positional, so renaming them does not affect callers. The comments above the switch and in case 1 that talk about `i` need rewording so they do not point at a name that no longer exists. The wording should say the label is redrawn from the stored value, not from the click. Every `i` comparison in cases 1 to 5 must become `which`. I also need to keep the default of 1 when no value matches, and keep the `break` on the first match.

In the time branch, each rename has to land in both the parse and the conversion. The start hour goes with `amPmStartToggle` and the end hour with `amPmEndToggle`. Without PM checked, 12 becomes 0. With PM checked, 12 stays 12 and other hours gain 12. Minutes pass through unchanged, and start is still set before end. Swapping any pair here would compile cleanly but produce wrong times, so this is where I will be most careful.

Since behaviour should not change, tests should pin the current results. Kind 6 should set `selectedIndex` to the clicked position and `pendingIndex` to -1. For the default kind in 12-hour mode: 12 without PM gives hour 0, 3 with PM gives 15, 12 with PM stays 12, and an empty minute field gives 0. Start and end should reach the matching targets with their own minutes. For kind 7, the 26 path should save the title, not the uri string, in the title position.